The service request list misbehaves in two ways. When a recycled row is bound to a request whose request info has no priority, the row does not show that request: the card's tag and the name it displays should belong to the new request, with no leftovers from the previous one. Also, once the list activity finishes, it should stop listening for answers to approve or reject actions, so nothing keeps a closed screen alive. Both behaviours should be covered by tests, matching the other approval lists.

The service list's adapter binds each row through a ServiceChildBinding. It tags serviceCardView with the ServiceRequest and fills fullName and related fields. The card colour or label comes from the request info's priority. My guess is that a null priority either throws or returns early partway through binding. Either way the recycled view keeps the previous request's tag and text. The fix is to let binding finish with a null priority: use a neutral default for that part and still set the tag and name. I don't want to skip rows like this or filter them out, because the request still has to be openable and approvable.

The second need is the activity lifecycle. The list registers for action answers under IConstant.BroadcastRequestId.SERVICE_LIST, and the registration probably outlives the activity. It should be dropped when the activity finishes, the same way as the expense, leave, travel and travel-expense lists. Those lists get the same treatment, and some also need their searches to handle a success that comes back without a list.

For tests, I open the list as manager and take the second row's binding and its tagged ServiceRequest. I set that request's priority to null, rebind the first row's holder to position 1 with the shared rebindFirstRow helper, and assert that the tag is the same object and that fullName matches. A second test uses the shared assertFinishedListLetsGoOfActionAnswers with ServiceRequestActivity, service_request_recycler, SERVICE_LIST and 801, which pins down that answers are no longer heard after finish.